In SyncImportContactsWorker, the helper that reads contacts from another app's cursor is called getAppChart. It builds a list of ContactImportApp, not a chart, so the name misleads anyone reading the sync flow. It should be renamed to match what it returns, with behaviour unchanged.

Right now processContactsForPackageName gets a cursor from getAppCursor and passes it to getAppChart. If moveToFirst succeeds, getAppChart walks the rows and fills a mutable list of ContactImportApp. The caller logs the list size and closes the cursor. The comment next to that close also says getAppChart, so the wrong name shows up both in the code and in the explanation. Nothing is broken; the name just suggests a different kind of data. getAppContacts fits: it matches the local contactsFromApp and the return type.

The function is private, so a plain rename inside the class is enough, and the comment has to change with it so the two stay in agreement. I still want to search the project for any other mention of getAppChart, such as tests that reach it through reflection. Behaviour stays identical, including the null-cursor path and closing the cursor after all rows are read, so any existing tests for the worker should pass as they are.